The remember-by-key helper is private to MainGameScreens, so other composables cannot reuse it. The app's new shared button also needs to keep a coroutine scope and a scale animation across recompositions. Make the helper usable from other files in the package.

Today `remember(composer, key, init)` is a private member of the MainGameScreens object. It calls `composer.changed(key)` and reads `rememberedValue()`. When the key has changed or the slot holds `ComposerCompanion.EMPTY`, it runs `init` and stores the result. The new primary button in UiSupport needs exactly this logic for its scope and its `Animatable`, and it cannot reach a private member of another object. Copying the function would leave two copies of slot-handling code that must stay in step.

So I'm moving it out of the object to a public top-level function with the same body. Callers inside MainGameScreens should still resolve to it by the same name. Callers elsewhere, like UiSupport, can then call `remember(composer, null) { ... }` without qualifying it. I still need to check that no other top-level `remember` in the package clashes with it. A test should confirm that a null key runs `init` once on first composition and returns the stored value after that.